The dynamic-resources background worker still depends on the old network package under app.mobile.core.common.network, including its request tracker and its old listener callback. The rest of the app is moving to the consolidated network layer under app.core, and other workers have already switched. This worker should move too, so the old package can eventually go. Its behaviour must stay the same. Before a new run, it still drops pending requests tagged DYNAMIC_RESOURCES_REQ and DYNAMIC_ROUTES_REQ. Replies still count down its latch, and the resource URL is still built with the value the site builder expects.

Right now the worker imports ApiRequest, its RequestKey entries, RequestListener and RequestTracker from app.mobile.core.common.network. At the start of a run it calls RequestTracker.cancel for the two dynamic tags, so stale requests cannot collide with the new ones that reuse those tags. It receives replies through onResponse, which switches on reqTag and ignores unknown tags without counting down the latch. When it builds the resource URL, it hands SiteUrlBuilder.buildSiteUri the result of ApiRequest.getBaseUrl().

The new layer lives in app.core.network, with the Volley queue in app.core.api.RequestQueue. Its listener reports replies through onSuccess and onError, and it cancels by tag through RequestQueue.cancelRequest. FirstTripPeriodicRefreshWorker has already been converted to this shape, so the simplest course is to follow it. I swap the imports, call RequestQueue.cancelRequest with the same two tag strings, and rename onResponse to onSuccess with the same parameters. I leave the body of the tag switch alone. I also keep the storage imports on app.mobile.core.common.storage, because that package is not part of this move.

The new ApiRequest exposes getAppVersionName rather than a base URL. Its comment says callers send that value as MRCVA. The other worker now passes getAppVersionName into its URL builder where it used to pass getHeaders, so buildSiteUri's third parameter is probably the version name. I still need to check SiteUrlBuilder's signature before relying on that. If the error callback exists here under an old name, it needs the same rename to onError; otherwise the class will not satisfy RequestListener, and failures would never count the latch down. Replies now arrive on the main thread, so I should look at how the latch is awaited to make sure the worker thread does not block something the reply needs.

A test for this worker should pin down three things. Cancelling by each tag should drop pending requests. A success reply with a listed tag should count down the latch, while an unlisted tag should not. The built resource URL should still carry UI_EMBEDDED_TRANSACTION=MGetMobileAppResourceAction along with the version value. The existing stub-server test already covers the transport itself, a JSON POST whose reply reaches the listener on the main thread.